The reader code passes raw numbers to Android APIs, such as 0 for a toast duration, 80 for gravity and 1 for a layer type, and explains them in comments. Readers have to decode these values. Use the framework's named constants so the code says what it means, with no change in behaviour.

In DownloadToastRunnable the success toast is shown with Toast.makeText(..., str, 0), and a comment explains that duration 0 is LENGTH_SHORT. The same habit shows up across the reading screen. ErrorToastRunnable passes 0 as well, ReadBookActivity uses gravity 80, setLayerType(1, null), the "layout_inflater" string, preferences mode 0 and the literal battery action string. Each of these has an Android constant with the same value: Toast.LENGTH_SHORT, Gravity.BOTTOM, View.LAYER_TYPE_SOFTWARE, Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE and Intent.ACTION_BATTERY_CHANGED. Swapping them in keeps behaviour the same.

I'll replace each literal with its constant and cut the comment text that only existed to decode the number, such as "Duration 0 is LENGTH_SHORT". I'll keep the comment about which name picks which message. ReadBookActivity needs imports for Context and Color. CommonUtil.showBottomPopup takes its own integer argument, and I pass 0 there, so I don't tie it to Toast.LENGTH_SHORT. Other files probably have the same literals and still need a look. A test should check that the toast text and short duration for result "1" are unchanged.